The dialog click dispatcher routes clicks to static helpers on WordFragment$2 and TestFragment. Those helpers don't exist on the real fragment classes. Click handling should go straight to methods on the fragments themselves, so the dialog code compiles and matches the other listener dispatchers.

Right now DialogClickDispatcher.onClick switches on action. For 0 it casts target to WordFragment$2 and calls a static WordFragment$2.onDialogClick, passing the target as the first argument. For any other value it calls the static TestFragment.onConfirmDialog in the same way. WordFragment's inner anonymous pieces are being folded into WordFragment itself, and its listeners (ListObserver, DialogActionListener, DialogOptionDispatcher) now take a WordFragment target. So a WordFragment$2 class to cast to probably no longer exists. The static trampoline style also no longer matches the instance methods the fragments expose.

I will cast target to WordFragment or TestFragment and call instance methods: onDialogClick, and handleConfirm. The dialog and button index pass through unchanged. I keep the Object target plus cast rather than typed fields because one dispatcher serves two fragment types. Whoever builds a dispatcher with action 0 must now pass a WordFragment, and I still need to check those call sites. I also need to confirm that WordFragment.onDialogClick and TestFragment.handleConfirm exist with (DialogInterface, int). A test should check that each action reaches the right fragment method with i unchanged.